The module navigation list crashes while it is built when a module's icon URL has no file extension after its last slash. The substring call that derives the skin icon name throws. Such modules should still appear, with their icon fetched from the URL instead of taken from the skin.

Today ModuleItemNavAdapter takes the text between the last '/' and the last '.' of getIconUrl() and looks it up as the skin drawable "pic" plus that name. Its own comment admits the weakness: with no '.' after the last '/', the end index lies before the start, so substring throws. The code that follows already checks iconName against null and has an else path. I can't see that path from here, but the new comment says the icon is then fetched, so it probably loads the URL. The fix is to produce null in that case so the existing fallback takes over, rather than adding try/catch or changing the skin lookup.

I will guard with a plain comparison: lastIndexOf(".") must be greater than lastIndexOf("/"). That also covers a URL with no '/' (index -1) and a '.' only in a directory name. FooterNavAdapter and AppMainActivity derive the name the same way, so they get the same guard. Tests should pin "x/y/news.png" to "news", and "x/y/news" or "x.d/news" to null with no exception.